When merging a second string table into an existing non-default one, the builder seeds its entries from a project-local empty constant instead of the protobuf library's own empty lazy-string list. The merge should start from the library-provided empty list so it matches what the library expects.

In the merge path, when bit 0x1 is set and the current `strings` is not `StringTable.DEFAULT_INSTANCE`, I build a fresh `TableBuilder(3)`. I seed its `entries` with `LazyStrings.EMPTY`, then merge the existing table first and the incoming one second before calling `buildStringTable()`. `LazyStrings.EMPTY` is a local sentinel whose meaning is unclear. protobuf's `LazyStringArrayList.emptyList()` is the canonical empty lazy-string list. Mutable-on-demand code in the builder probably checks against that value before copying, so I want to use it directly. That means importing `com.google.protobuf.LazyStringArrayList` here.

The merge order, existing entries then incoming, stays exactly as it is. I still need to check whether other builders or `TableBuilder` itself reference `LazyStrings.EMPTY`, and whether that class can go. A test should merge two non-empty tables and assert that the result contains both sets of entries in order. It should also check that neither source table is mutated by the merge.